Starting a charging session can fail silently in two ways. If the connector selection dialog cannot be shown, nothing tells the caller that the start did not happen, so the UI can wait indefinitely. When the start-session call returns a null response, the start-charge analytics event is reported as "SUCCESS". Both cases should be reported to the caller and to analytics as failures.

When a station has connector options, the handler builds a ChooseConnectorDialogFragment and shows it. Any exception there is swallowed with an "Ignored" comment, so the start listener never hears back. Whatever triggered the start, probably a spinner or disabled button, is left hanging. I'll call startListener.onStartChargingCompeted(false) in that catch, null-checked because the listener is optional. I'm not routing it through notifyStartResult, since I haven't confirmed that helper does more than notify, so calling the listener directly keeps the change small.

In the response handler, a null startSessionResponse already counts as a failure. It calls trackStartCharge with "Start Charge Failed", notifyStartResult(false) and trackHomeOrPublicStartChargeSession with "FAILED". Only trackStartChargeEvent says "SUCCESS", which looks like a copy-paste slip, so it becomes "FAILED". Tests should check that a dialog exception delivers false to the listener and that a null response logs a failure on every analytics call.